CompatWrapper has two small readability problems. The successor entry in the menu-handling code is declared mutable even though it is never reassigned. In toString, the result variable is named `str`, which says nothing about its role. Tidy both up without changing any behaviour.

In the menu path, `nextInfo` holds the entry after the matched one in `menuInfos`, or null when the matched entry is last. It is declared with `var`, yet it is only read once, to build the `f_2` runnable. Making it `val` states that intent and quiets the compiler warning. The bounds check `nextIndex < menuInfos.size` stays exactly as it is.

In `toString`, the local `str` gets either "ContentInfoCompat{" + delegate + "}" when `kind` is 22, or `super.toString()` otherwise. Renaming it `text` describes it better. I'm leaving the `when` structure and the `var` alone instead of rewriting it as an expression. That keeps this a pure rename with the same branches and strings, so it is easy to review. Nothing outside this file depends on either local. Existing tests should still pass. If there is a `toString` test, it should still expect the ContentInfoCompat format for kind 22.